When the in-memory batch store cannot serialize a full buffer, or compression of that buffer fails, the buffer is still cleared and put back into use. Every message in it is silently dropped. A batch whose compression fails should instead keep its messages and be compressed on a later run. That way a transient failure does not lose data that callers were told was accepted into the store.

Right now compressBatch takes a buffer out of the ready-for-compression index and releases the lock. It calls getAllMessages, which returns null when Jackson serialization throws. If that result is non-null it compresses and appends the result to compressedBatchList. IOException and RuntimeException are caught and logged. Then, unconditionally inside the bufferIndex lock, it calls clearBuffer(index), re-adds the index to the active buffers and calls notifyAll. That unconditional clearBuffer is what drops the messages. The simplest fix is to track whether compression actually completed, setting a local flag only after the compressed bytes are appended. I would clear only when the flag is set, but always return the buffer to active and notify, so adders blocked in addMessageToStore still wake up. I prefer this over retrying in place, which could loop forever on a persistent failure and hold the background thread. Keeping the buffer active, still full, means a later run should pick it up again. How the re-trigger happens probably depends on the policy checks in the add path, and I need to look at that.

The comments on getAllMessages and in compressBatch describe the old dropping behaviour, so I'll update them. The same method appears in another file and needs the identical change. For a test, I'll use a count policy of 2 and a compressor that throws on its first call only. After adding two messages, I'll poll getCompressedMessages and assert that a batch eventually appears and decompresses to a length of 2. That pins down that the failed batch is kept rather than lost.